The comments in the reasoning quiz's next-button listener say that answering past the last question restarts the quiz screen. In fact the user lands on the results screen. The comments should describe what really happens so that readers don't misread the end-of-quiz flow.

In the branch where the index has reached pageEnd and the question is locked or answered, the code calls startActivity(getIntent()) and then finish(). It only does this while the index is at most pageEnd + 9. The comments read this as relaunching the same screen. That reading would hold for the stock getIntent(). Here, though, the activity overrides getIntent() to build the ResultActivity intent for the set, so the call actually replaces the quiz with the results. The behaviour is correct and the comments are stale, so I only reword them. I keep the bound description as it is: with pageEnd 10, indexes 10 to 19 open the results, and 20 and above do nothing.

The English, Hindi and second quiz navigation listeners carry the same "restart" wording, so I fix them the same way. A test that drives a quiz through ten answers should check that the started activity is ResultActivity and not the quiz again.